When the authorization dialog is closed with the back key or by tapping outside it, the fragment is never told that authorization was abandoned, so its cancel handling does not run. Closing the dialog this way should count as cancelling authorization.

The fragment builds `authorizeDialog` with a transparent background and the authorize layout, then wires up the confirm button. Nothing listens for the dialog being cancelled. Android routes back presses and outside touches through the dialog's cancel path, so those exits leave the subclass with no notice. The `onAuthorizeCancel()` hook is meant to report exactly this case, so I route the system cancel to it. I set the listener once, right where the dialog is created, so it stays with that dialog instance.

I use an `OnCancelListener` rather than an `OnDismissListener`. A dismiss listener would also fire when the dialog closes after a successful confirm, which would wrongly report a cancel. One edge case needs a look: if an explicit cancel button already calls `onAuthorizeCancel()` and then closes the dialog with `cancel()` instead of `dismiss()`, the hook would run twice. I need to check how that button closes the dialog. A test should check that pressing back while the dialog is open calls `onAuthorizeCancel()` exactly once, and that confirming does not call it.